The test for the quick-actions widget does not compile because a merge left conflict markers in it. One side places the widget with the Robolectric widget shadow and checks that the second row of buttons has icons. The other side uses the shared widget-placing helper at the widget's default size. I want one test that uses the shared helper and still checks that the camera, draw and record buttons show their icons, so the test suite builds and runs again.

In theQuickWidgetsRecordAndBackgroundButtonsOpenTheirTool, the HEAD side creates the widget through ShadowAppWidgetManager. It pushes a 250 by 250 options Bundle and asserts that camera, draw and record each have a drawable, looking them up through widgets.getViewFor(id). The taps side calls ATest.placeWidget with 250 by 110. Its comment says that is the default size from widget_select_function_info, which shows both rows. The rest of the test already uses the `widget` variable that only the taps side defines, so I keep the helper call. I also keep HEAD's second-row icon check, but point it at `widget.findViewById` instead of the shadow.

Dropping the shadow setup means the AppWidgetManager and Bundle imports are no longer used, so I remove them. ShadowAppWidgetManager, RuntimeEnvironment and shadowOf may still have imports or other uses elsewhere in the file, so I need to check those. The size matters. At 250 by 110 the second row has to be laid out, or getDrawable returns null and the assertion fails. That is what the test should pin down: at the default size, both rows carry icons and record opens the recorder. Other test files in this merge have the same conflict markers and need the same kind of resolution so the module compiles. HomeVipEntryTest also needs its imports to match the test body it keeps.